CallbackDispatcher still looks up the SIM operator through PrefsHolder in two places: when no operator name is passed in, and when it saves "SIMOperator" after a pre-fetch result. It should read the operator the same way the rest of the carrier login flow now does, so the reported and stored operator stays consistent.

Right now CallbackDispatcher calls PrefsHolder.getInstance() and then PrefsHolder.getOperator(context) in two places. One is the branch where operatorName is null. The other is right after the pre-result, where it stores "SIMOperator" through SdkUtils.saveString. The carrier login code around it is being moved onto newer entry points: CarrierLogin now calls setAuthTheme, startOneKeyActivity and getPhoneInfo. I want the operator lookup here to come from OperatorHelper, via getInstance() and getOperatorName(context). That keeps one source for the operator string, and CarrierLogin passes that string on to things like EditMotionAction.

This is a direct swap at both call sites. I keep the bare getInstance() call in each place, because it probably sets up the helper before the getter runs. The arguments stay unchanged: target as Context in the first spot and authController.context in the second. When operatorName is not null, it is still used as-is.

I still need to confirm two things. First, that OperatorHelper.getOperatorName returns the same operator strings the when-branches and the channel logic expect, such as "CUCC" and "CTCC". Second, whether any other PrefsHolder operator call sites remain. A test should check that a null operatorName resolves to OperatorHelper's value, and that "SIMOperator" is saved with that same value.